In the recipe purine calculation, the alkali value is summed with each ingredient's amount factor but is never normalised by the recipe's total amount. Every other food value is. So a recipe reports alkali on a different basis from its other values. Alkali should be normalised the same way, so that recipe totals are consistent and comparable.

When ingredients are summed, each food's alkali/acid value is scaled by its factor and added to the result's alkali. A comment there says it is not divided by the amount factor below. In applyWaterReduction, factor is computed as amount / 100.0d. When factor is greater than zero, the code loops over FoodValueIndices and normalises each value, but it never touches alkali. As a result, alkali stays as a raw scaled sum while everything else is per 100 units.

The simplest fix is to divide alkali by factor inside that same factor > 0.0d guard, just before the loop. That keeps the zero-total case unnormalised, as it is for the other values. I'm not adding alkali to the index loop, because it is probably not a FoodValueIndices entry and is stored separately. Alkali can legitimately be negative, so the loop's negative-to-minus-one rule must not apply to it. The summing comment also needs updating to say where the division happens. A test should check that a recipe with a known total amount gets alkali equal to the scaled sum divided by amount/100. It should also check that a zero-amount recipe leaves alkali unchanged.